When an input variable is an array, every element gets the same symbolic name as the input itself. The elements cannot be told apart, so constraints on one element read as constraints on all of them. Each element should be a separate symbol, named the way global array elements already are.

Today the input loader in ChunkPreComp treats an input of size 1 as a scalar. For an array it builds one ExpressionValue per element, but each SymbolicVariable uses plain ic.getName(). Every element is therefore the same symbol. The comment above the loop even says the naming differs from globals, which add "-index-i". This breaks the SMT side, because the Z3 input finder is moving to declare i-index-k&c for each element. Those names have to match the symbols the summaries produce. So I append "-index-" + i to the name in the array branch and fix the comment. The scalar branch keeps the bare name, which matches the finder's rule that size 1 is not indexed.

A size-0 input leaves the array loop with nothing to build. The decoder printers need to skip empty arrays rather than throw. A test should pin down two things. First, an array input yields distinct per-element symbols named name-index-k. Second, a zero-size input produces empty cycle sections in generated_inputs.txt.